The commit servant no longer compiles against the updated core library. DiffRequest has moved out of the transfer package into core.comm, and JsonWriter2's serialize method is now called write. The servant needs to build and behave as before against the new API.

VpServantCommit imports DiffRequest from core.transfer. In two places it rebuilds an element's JSON content and stores it through JsonWriter2.serialize(contentObject) and element.setContent. The core library has renamed both: DiffRequest now sits in core.comm, and the writer method is write. This file is a consumer of that library, so the fix is to follow the rename rather than keep a shim or an alias. The catch blocks for JsonException and IOException stay as they are. I am assuming write keeps serialize's signature and what it throws; that still needs a check against the library.

One of the two call sites reserializes the content even when the stereotype was absent, and the comment there says so. That behaviour must stay. Other users of core.transfer.DiffRequest or JsonWriter2.serialize elsewhere in the project probably need the same update. A test should pin down that the reserialized content matches what was produced before, including the case with no stereotype.